The cast and crew grid rows on the credits screen are hard to maintain and have a real defect. The crew branch, when asked to skip an unchanged row, calls a skip method on an unrelated `app.intent` object rather than on its own composer. The compose group is therefore never closed correctly for skipped crew rows. The rest of the row code uses unclear single-letter types and calls, which hides mistakes like this one. I want the rows to read in terms of the real Compose and Kotlin API and to skip correctly for both cast and crew. Layout, clipping, clicks and padding must stay exactly as they are.

`CreditItems` is a four-argument lambda with two variants. Variant 0 draws one cast entry from `credits.cast`, and the default variant draws one crew entry from `credits.crew`. Each casts its arguments to a grid item scope, an index, a composer and a change mask. It folds the index's change state into the mask and skips the row when the masked value equals 144 and the composer allows skipping. Otherwise it calls `AppUiHelpers.PersonHeader` with a modifier chain: clip to a shape with corner value 8, make it clickable through `PersonDetailsNavigation` (variant 1 for cast, 2 for crew), pad by 4, and pass flag 64.

The actual fault is in the crew skip path. Where the cast branch calls `o.K()` on its own composer, the crew branch calls `app.intent.K()`. Nothing ties that object to the current composition, so a skipped crew row probably leaves its group unbalanced or crashes during recomposition. The fix is to call skip on `o2`, the composer this branch already holds. A mismatch like this is easy to miss when every type is `l_2`, `n_2` or `p_2`-style. So I am moving the whole body onto readable names: `LazyGridItemScope` for the receiver, `Composer` methods `changed`, `getSkipping` and `skipToGroupEnd`, and the method itself as `invoke`. The interface this lambda implements probably expects `invoke`, so a method named `g` most likely does not satisfy it at all. That needs confirming against the interface declaration.

The modifier chain needs the same treatment. Today it goes through `V9.a_2.C`, `androidx.compose.foundation.a_2.f(..., false, null, null, nav, 7)` and `androidx.compose.foundation.layout.a_2.j(..., 4)`, starting from `n_2.a` and a shape from `I.g_2.a(8)`. I will start from `Modifier.Companion` and clip with `ClipKt.clip`. For the rounded shape, the click with its defaulted arguments, and the padding, I will use small wrappers. That avoids spelling out the `7` default mask and the three null/false arguments at every call site. I considered inlining the raw clickable call with its default bitmask. I rejected it because that repeats the exact opaque pattern that hid the bug. Both branches must produce the identical chain and differ only in the navigation variant.

Several things stay fixed. The 0x70 check, the 32/16 fold, the 0x2d1 mask and the 144 comparison keep their meaning. Only the method names on the composer change. The corner value 8, padding 4, flag 64 and navigation variants 1 and 2 also stay as they are. `checkNotNullParameter` on the crew receiver stays too. The cast branch has that check too, and I will keep it there.

Other lambdas in the same screen family are moving the same way, from the old `T9`/`S9` base types to `Lambda` and `Function2`/`Function3`, from `W.p_2` to `Composer`, and from `j0.n_2.a` to `Modifier.Companion`. This class should match them. I still need to check that the wrapper helpers for the rounded shape, the click and the padding exist with these exact signatures. I also need to check that `PersonDetailsNavigation` is accepted as the click callback type.

A test should render the credits grid with at least one cast and one crew entry. It should force a recomposition where nothing changed and confirm that the crew rows skip without errors. Tapping a cast item should trigger navigation variant 1, and tapping a crew item variant 2. A layout check should confirm the rounded clip and the padding of 4 are still applied to each header.